In the search screen's adapters and list rows, several locals and fields carry names that describe the wrong thing. Examples are a "historySearchItem" that is really a hot-search row, a "visitedItem" that is a recommend row, and an "iconCallback" that writes the title. These misleading names make the code harder to read and maintain. The names should match what each variable actually holds, with no change in behaviour.

In HotSearchAdapter, bindView casts the view to HotSearchItem and newView creates a HotSearchItem, but both store it in a local named historySearchItem. That name was probably carried over from a history adapter. It suggests the wrong row type to anyone reading the code. I'll rename the local to hotSearchItem in both methods. The cast, the bind call, the click listener being set at creation, and the return value all stay exactly as they are. It is a purely local rename, so nothing outside these methods refers to it.

The same cleanup belongs in RecommendAdapter, where visitedItem becomes recommendItem. It also belongs in RecommendItem, where iconCallback and iconTask actually load the title. Renaming them lets the "despite its name" caveat in the doc comment go. There I only rename identifiers and drop that caveat. I'm not touching the keyword check or the order of setDependencies before bind. Since behaviour is unchanged, existing tests should pass as they are, and no new test is really needed. A quick compile plus a scroll through the hot-search and recommend lists is enough to confirm it.